Several classes contain needless noise that static analysis flags: casts of findViewById results to View, toString() called on values that are already strings, and temporary variables that are assigned once and then returned or copied. The code should be tidied so that behaviour stays identical and it reads more cleanly.

In this utility class, the avatar URL builder joins aa, bb, cc and dd into a local abcd. That local is used only once, in the return expression. The dialog helper casts the result of inputDialog.findViewById to View, but findViewById already returns View, so the cast does nothing. I'll put the four parts straight into the return concatenation and drop the cast. The output string stays the same because the pieces are still joined in the same order, between "ucenter/data/avatar" and "_avatar_". The view still gets its visibility set to GONE.

The same pattern appears in other classes. There are View casts in SettingActivity, temporaries around date formatting and regdate, redundant toString() on getString and getPackageName results, and three StringBuilders where plain concatenation does the job. In IndexLifeTypeBoardActivity, taking out the (String) casts probably only compiles if mapList's value type is already String. That needs a look. I'm keeping this pass behaviour-neutral, not reworking the avatar path logic itself. A test could pin getImageUrl's output for a sample authorid and size.